Buying a counsellor's practice minutes from the practice order page doesn't work properly. The page says which counsellor the goods come from and that the user's coupons and balance may go towards the price, but none of that reaches the server, so the order may be made without it. A purchase that also carries an earlier order id goes down the lookup path for the existing order instead of creating a new one for the goods. When WeChat is missing or doesn't respond, the failure reports the order number rather than the order's id, which callers can't match to their order.

Today `pay` builds its parameters from the coupon id, order id, source, pay type and price, plus whatever the earlier puts add. It then chooses the call only by whether `payInfo.getOrderId()` is empty: empty means `createOrderV2`, anything else means `getPayInfoByOrder`. The practice order page now fills in a teacher id and turns on coupon and balance use in `PayInfo2`, but `pay` never reads those fields. The server never hears about them, so the order can't be tied to the counsellor or take the discounts.

I'll send the teacher id through `putIfSet`, as the other optional ids are sent. I'll send `useCoupon` and `useBalance` as "1" only when the matching flag is on. When a flag is off the key is left out entirely rather than sent as "0", which keeps requests from other callers as they are today. I still need to check that the server reads a missing key as "off".

The routing rule changes to: create the order when there is no order id, or whenever a goods id is present. That way a purchase of goods always makes a fresh order, even if an order id is carried along. Only an order id with no goods fetches the pay information for that existing order. This is also what the doc comment will say. The other choice, having the page clear the order id, would leave the same trap for every other caller, so I'm putting the rule here.

In the two WeChat failure branches, "未安装微信" and "微信未响应", I'll pass `order.getOrderId()` to `notifyResult` instead of `getOrderSn()`. The listener then gets the id it can look the order up by. The order number still goes into the mini-program path. Failures from before there is an order still report code "-1" without an id. The page's move to `setResultListener`/`pay` and `setGoodsId`/`setSource` lines up with these names. Tests should pin down the exact parameter map with the flags on and off, which API is called for goods only, order id only, and both, and that a WeChat failure reports the order id with "-1".